In the pay-method list adapter, passing a selection index exactly equal to the list size is kept as-is, so no row appears selected. It should fall back to the first item like larger out-of-range indexes do. Negative indexes should still select nothing.

Right now both setData and setSelectPositon clamp the incoming selectIndex with a strict greater-than check against the list size. Valid positions run from 0 to size minus one, so an index equal to size is also past the end. But it slips through, is stored unchanged, and no row matches it. The Javadoc even records this quirk: equal-to-size is kept and checks no row. That is an off-by-one, not an intended behaviour.

The fix is to make both checks greater-than-or-equal, so any index at or past size becomes 0, and to reword the comment. Negative values stay untouched and keep selecting nothing. I am deliberately not clamping them, since that may be how callers say "no selection." One edge case: with an empty list, size is 0, so any index of 0 or more now becomes 0 and still matches no row. setSelectPositon reads payMethodsDatas, which would throw if setData has never run. A test should check index == size → 0, size+1 → 0, size−1 kept, and −1 kept.